Loading remote images in `DownloadImageTask` leaks resources. After each image loads, or fails to, the stream and the HTTP connection stay open. With many images, sockets and file handles pile up. Each download should release both, whether it succeeds, finds no image, or throws.

Right now `urlConnection` is declared inside the try block, and the input stream's result goes straight to `BitmapFactory.decodeStream` and is never closed. Nothing disconnects the connection either. The catch block only prints a warning, so a failure partway through, such as a malformed URL, an I/O error, or a bad cast, also leaves things open. The connection is set up differently depending on `Build.VERSION.SDK_INT`, but either way it ends up as a `URLConnection` that never gets released.

To fix it, I'll move the `urlConnection` declaration out of the try, initialized to null, so a finally block can reach it. In finally I'll disconnect it only when it is actually an `HttpURLConnection`, using a safe cast, because plain `URLConnection` has no disconnect and the connection may be null if an exception happened early. For the stream, I'll wrap the decode in `use`, which closes it even when decoding throws. That keeps the change small and avoids manual close calls in several branches. A test should check that the stream gets closed and `disconnect` gets called on success, on the non-image path, and when an exception is thrown.